The Copy method that copies an InputStream into an output file sometimes stops early. If the source stream is slow to deliver data, the output file ends up truncated. The copy should keep going until the input stream actually ends, so the file always holds the full content.

Right now Copy loops while Data.ready() is true and reads one line per pass. ready() only reports whether input is already buffered and can be read without blocking. It does not report whether the stream has ended. So whenever the source pauses, for example a network or process stream that has not yet filled the buffer, the loop exits and the rest of the input is silently dropped. Checking ready() more often or adding a sleep would only make the race less likely. The reliable end-of-stream signal is readLine() returning null, so I loop on that instead. I declare CurrentLine outside the loop and assign it inside the loop condition.

Each line still gets echoed to System.out and passed to Buf.write, as before. One edge case goes away: when ready() was true but the stream then hit EOF, readLine() could return null inside the loop. Now a null line never reaches println or write. A test should feed the method a stream that delivers its data in delayed chunks and check that the output file holds every line. It should also cover an empty stream.